The window's opening animation grows from the wrong point. The horizontal and vertical pivots are swapped, so it does not expand from the intended anchor, such as a tapped spot. The pop-in should grow from the correct location so it looks anchored and natural.

In WindowSite, the body's entry animation builds a ScaleAnimation from 0 to 1.05 on both axes. It uses RELATIVE_TO_SELF pivots and is combined in an AnimationSet with an alpha fade from 0.50 to 1.00. Android's constructor order is fromX, toX, fromY, toY, pivotXType, pivotXValue, pivotYType, pivotYValue. The current call passes pivotY where the X pivot belongs and pivotX where the Y pivot belongs. Whenever the two values differ, the window grows from the mirrored point across the diagonal, for example top-right instead of bottom-left.

The fix is to swap the two arguments back into constructor order. I keep the scale values, the AccelerateInterpolator, the alpha animation and the shared duration exactly as they are. When pivotX equals pivotY the swap changes nothing. That probably explains why a centred or diagonal pivot hid the bug. The callers that compute pivotX and pivotY still need a look, to confirm they pass fractions of the view size to match RELATIVE_TO_SELF. A test should use clearly different pivots, such as 0 and 1, and check that the ScaleAnimation's X and Y pivots match them.